The Bible annotation dropdowns no longer compile, because the shared UI components they call now use different parameter names. The highlight and underline colour pickers, the underline-type picker's tooltip, and its dropdown background all pass arguments under the old names. Update these call sites so the module builds again with the same appearance and behaviour as before. This is part of a wider rename being applied across the app.

In this file `BibleHighlightColorDropdown` and `BibleUnderlineColorDropdown` both call `DayNightColorIndexDropdown`, passing the palette from `LocalAppearanceStyle.current.bible` as `dayNightColors`. `BibleUnderlineTypeDropdown` wraps its row in `WindowControlTooltipBox` with `tooltipText`, and it gives its dropdown menu `backgroundColor = dropdownStyleColors.panelBackground`. The shared components now use other names for these parameters: `colors`, `text` and `containerColor`. Other call sites across the project are being updated the same way, for example `imageVector`, `anchorPosition` and `tint`. So this file fails only because of the named arguments.

The fix is to rename the arguments and leave the values alone. `maxSelectableCount = 99`, the selected-index callbacks, the anchor position, the shape and the elevation stay as they are. I won't add compatibility overloads with the old names. That would split the API the other call sites are moving off. Named arguments must match the new signatures exactly, so what proves the change is a successful compile. A test could still check that the highlight and underline pickers show the same palettes and that the underline-type tooltip still shows its content description.